The interface definitions don't agree on how they call the EOSResourceDefinition constructor. Each file uses different argument names for the resource type, the source command and the naming path, and the same is true for FieldValue filters. They need to share one vocabulary so the definitions can be read, compared and compiled together.

VLAN_INTERFACE passes its constructor arguments as type, command and deviceKeyParts. Its siblings are no better: port-channel uses identityKeys, tunnel uses firstCommand and displayNameComponents, and sub-interface uses uniqueComponents. Named arguments have to match the real parameter names of EOSResourceDefinition, so most of these probably don't compile. I'm settling on resourceType, sourceCommand and pathToName, because they say what each value is: the type being built, the command whose response it is read from, and the JSON path that yields the name. The alternative is to switch to positional arguments, as SWITCH_DEFINITION does. I'm not doing that because keeping names makes each argument's meaning visible.

The typeFilter here is already positional, so only the three top-level arguments change. The withMetrics chain keeps working because withMetrics now takes a vararg, which accepts the spread COMMON_METRICS. A compile check across all interface definitions is the real test. A light test could also confirm that VLAN_INTERFACE still filters on hardware equal to vlan and is named from "name".